The saved-search fragment is now modelled as GraphSavedSearch, and the saved-search operations now carry the server's names: the V2 list query and the Android get-by-id query. Today the shared saved-search adapter still reads and writes the old SavedSearch model and its nested search. That leaves the fragment mapping out of step with the models the operations and the live-push toggle mutation now expect. I want one consistent way to read and write a saved search, on the list, detail and toggle paths alike. The JSON shape must stay as it is today.

SavedSearchAdapter is currently an Adapter<SavedSearch>. fromJson walks responseNames via selectName; when a name repeats, the later value wins. Every field except name is required through missingField, and name stays null when absent. The nested search is read with Search_makeObjectAdapter.obj(true), a buffered object adapter, so the nested adapter can rewind. toJson writes the fields in responseNames order and always writes name, even when it is null. It writes search with the same buffered adapter, so output mirrors input.

The problem is the type. The fragment data class the operations now hold is GraphSavedSearch. IdentifiedItemAdapter, after its rewind, is about to call SavedSearchAdapter instead of GraphSavedSearchAdapter. The new mutation's BrokerRef also holds a GraphSavedSearch. So SavedSearchAdapter has to produce and consume GraphSavedSearch, and its nested search has to be GraphSavedSearch.Search. Search_makeObjectAdapter probably yields the old SavedSearch.Search, so I switch the nested read and write to NestedFragmentAdapter. I should still check that NestedFragmentAdapter's type really is GraphSavedSearch.Search.

I could keep two fragment adapters side by side, but that duplicates the field list and the missingField rules. I would rather retarget the one adapter and keep its logic exactly as it is. The field order, the nullable name, the required fields and the obj(true) buffering all stay the same, so the wire format does not move. Only the model types and the nested adapter change.

Alongside this, the query node adapter moves to GetSavedSearchesV2Query and reads savedSearch through its own small adapter for __typename and id. The by-id adapter targets AndroidGetSavedSearchByIdQuery. Both switch from typename to __typename. Any other callers of the old SavedSearch type or GraphSavedSearchAdapter still need a look.

A test should round-trip a GraphSavedSearch through fromJson and toJson and get the same JSON back. It should also cover:
- a missing required field, such as id or search, throws through missingField;
- an absent name comes back as null and is written back as null;
- in IdentifiedItemAdapter, after the rewind, the fragment parse still sees the whole object, nested search included.